The complaint dialog no longer builds against the reworked player-type and message-builder APIs that the rest of the client now uses. It should work again and keep its behaviour: the "no reason" choice goes only to guests, and a complaint still carries the chosen reason and the chat transcript.

Today the dialog fills `reasonBox` from `complaintReasons` and skips "no reason" when `getType().isRegistered()` is true. On submit it builds a `COMPLAINT_ABOUT_USER` message with `createBlankMessage(player)`, `reason(...)`, `detail(chatLog)` and `create()`. The surrounding client is moving to a different vocabulary, as in `getPlayer()`, `getCurrentTheme()` and `getRoomView()`. The builder now exposes `setPlayer`, `setComplaintReason`, `setDetail` and `build`, and the player type is checked with `isGuest`. I'm switching to those and changing nothing else.

The filter becomes `!isGuest()`. That matches "registered" only if every non-guest type counts as registered. Staff and other types probably do, but I should confirm it. The code comment counts on at least four reasons always remaining, so `getSelectedItem()` is never null, and that still holds.

A test should check two things. A guest sees "no reason" and a non-guest does not. The submitted message holds the player, the selected reason and the transcript HTML, and the timestamp is still set before sending.